When a host reopens her live room, her own name can show twice on the stage. It shows once on this device's local tile and again as a tile built from the room's attendee list. The stage should show each speaker exactly once, her own tile included, so the room doesn't look like it has a phantom second speaker.

Right now onListResult takes the room's attendee list and adds a LiveSpeakerTile for every LiveAttendeeData whose attendeeId is not already in broadcast.speakerTiles. Then it hands meetingData to the callback. This device already has a local tile that shows its own attendee. If the list lists the host and that local tile doesn't yet carry the matching attendeeId, the host gets a second, remote-style tile. I could try to dedupe later, when the local tile learns its id. It's simpler to skip the speaker whose attendeeId equals meetingData.attendeeId right at the filter, since meetingData is already in scope and names who this device is. Other speakers not yet on stage still get added as before, so a second joiner still appears.

The doc comment should say that only the other speakers are put on stage. Tests should pin two things. A reopening host's stage names read exactly "Host Lee" once. After a viewer joins as speaker, the stage reads "Host Lee" then "Vera Viewer", and speakerTiles holds the host's id followed by the joiner's.